When loading the native language-screen ad throws or the coroutine is cancelled, the in-progress marker never resets, so every later native ad load returns early and no ad ever shows again in that session. A failed or cancelled load should leave later load attempts free to proceed.

Today the native load in AdManager2 sets nativeLoadInProgress, reads the ad unit id from remote config under "na_ad_language", and calls AdRequests.loadNativeAd. On a non-null result it posts a success to nativeLoadLiveData; otherwise it posts Failure(). Only after that does it clear the flag. The existing comment admits the flaw: if the load call throws, the flag stays set and later loads return early. Since loadNativeAd is probably a suspending call, a cancellation exception counts too, and a cancellation is likely whenever the calling scope goes away.

I am wrapping only the loadNativeAd call in a try that clears the flag on any Throwable and rethrows it. Rethrowing keeps cancellation propagating as the coroutine machinery expects, and it keeps real errors visible to callers, where swallowing them would hide them. Catching Throwable rather than Exception is deliberate so that Errors are covered too, since CancellationException is already an Exception. A try/finally around the whole body would also work, but I limit it to the throwing call so the normal path still clears the flag after posting to LiveData. I also rewrite the comment to match. A test should make loadNativeAd throw, and separately cancel the coroutine, then check that a following load is not skipped.